The article editor screen puts in its own crash handler while it is open. Nothing checks that it hands the app's previous default handler back when the screen closes. If it leaves its handler in place, or clears it, crashes elsewhere in the app would go to the editor's handler or be dropped after the user leaves the editor. The editor test should launch the screen, close it, and confirm that the exact handler that was there before is back in place.

Right now the editor test in EditArticleActivityTest builds EditArticleActivity with an intent carrying articleFrom and isPreview and calls setup(). It keeps only the activity, then checks that the activity is not finishing and that a fragment sits in R.id.content_frame. It never closes the activity, so nothing covers what happens to Thread's default uncaught exception handler during teardown. I need to keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy after the existing checks. I don't know which callback gives the handler back; it probably happens in onDestroy, but running the full sequence covers any of them.

Under the JVM the default handler may be null. If I compared against that, a handler that gets cleared to null would pass the same as one that is properly restored. A real device always has a default handler, so I install a no-op lambda as a sentinel before launch and use assertSame, which checks identity, to require that exact object afterwards. Because the default handler is global to the process, a finally block resets it to null so the sentinel cannot leak into other tests. The launch assertions stay as they are. No production code needs to change for this test as long as the editor already restores the handler; if it doesn't, this test will show it.